The Garvero mapper no longer compiles against the rest of the app. The mapping interface now takes type parameters, the members DTO sits under the data.dto package, and the registration model's Address and Member use different field names: address, addressNote, zipCode, provinceName, fullName, phoneNumber and so on. The possible-income meta type has also been renamed. The mapper should build again and produce the same income and member data under the current names. Until then, the Garvero income and member flows cannot be built, and the order converter and draft mapper expect addresses in this current shape.

GarveroMapper switches on a constructor `type`. Type 0 maps income data into GarveroPossibleIncome with a meta of pages, nextPage and page, each defaulting to 0 when meta is null. Every other type maps members into a list of Member values. The mapper still implements a bare `Mapper`, imports MembersDto from the package root, and builds `GarveroPossibleIncome.Meta2`. It also fills Address and Member with names the domain model no longer has: addressLine, coordinate, postalCode, province, chatId, name, phone, lastRegisteredGarveroAt and others. Elsewhere the same model is built with addressNote, zipCode, provinceName, cityName, subDistrictName and villageName, and the order converter reads `param.address.address` and `param.address.zipCode`. So this file is simply behind the model it targets.

The fix is to rename to match the model. I will not add aliases or keep old names alive, because the other mappers have already moved to the new names. For the interface, I give it `Mapper<Any, Any>`. The mapper picks its output by a runtime `type`, so the input and output really are untyped. Splitting it into two typed mappers would be cleaner, but it would change every caller, and that goes beyond bringing this file back in line. I also fix the MembersDto import path and rename Meta2 to Meta.

The mapping has to keep its meaning. The DTO's `district` goes to subDistrictName and its `subdistrict` goes to villageName, the same pairing the draft and registration mappers use. The "Sesuai Alamat" placeholder now lands in addressNote, where it makes sense as a note, instead of a coordinate field. The placeholder region ids stay as they are. The postal code is still turned into a string, with empty as the fallback. Latitude and longitude still default to 0.0, and the registration timestamp defaults to 0, now under updatedTimestamp. The old delivery-time value of 3 moves to roadAccess. Why it is 3 is unclear, so I keep the value as it is.

Other mappers that build Address or Member in the old shape probably need the same treatment. Callers of GarveroMapper should still build once it has the generic signature. A test should map a members DTO and check each Address and Member field, especially the district-to-subDistrictName and subdistrict-to-villageName pairing, the placeholder strings, and the null fallbacks. A second test should map type 0 with a null meta and expect zeros.